In the order list screen, when a cancel, confirm-receipt, delete or similar order action fails on the network, the page index still gets rolled back as if a page load had failed. This throws off paging: the next pull-up can ask for a page the user has already loaded, which gives duplicate or wrong results. Only a failed order query should roll the page back. A failed order action should leave the current page position alone, so paging stays correct after errors.

The error handler shared by all requests on this screen shows a toast, then lowers mPageIndex by one whenever it is above 1, and finishes the pull-to-refresh. The rollback exists so a failed page-load gets retried on the next pull-up, for example page 3 failing means the index returns to 2 and the next pull-up asks for 3 again. The query in requestServerIsSelectOrder and the order actions use the same xutils helper. The query passes code 75 with the checkOrderJson parser, and the actions pass 70 to 73 with no parser. Because the failure path does not tell them apart, a failed cancel or delete also decrements the page index, even though no page was requested.

The field mConfirmOrCancelMark already records which order action is in progress (0 cancel, 1 audit failure, 2 confirm receipt, 3 delete). I plan to reuse it rather than add a second flag. Before a query is sent I set it to -1 and document that value as meaning "query". The rollback then runs only when mPageIndex>1 and the mark is -1. I can't just check the request code, because the error callback probably doesn't receive it. The mark field is already there and already set by each action.

Each action path still has to set the mark to its own non-negative value before it sends its request, or a stale -1 left by an earlier query would let an action failure roll the page back. I need to check every action path for that. A test should confirm that a failed page-3 query leaves the index at 2, that a failed cancel leaves the index unchanged, and that page 1 is never lowered.